When an emergency alert is showing and the phone loses its network just before the stream info broadcast for that alert arrives, the alert's audio/video stream never starts. The code that handles the incoming stream info appears to fail when there is no active network. Instead, the alert should still hand the received stream path to its player and try to play, even while the device is offline. An EAS alert that goes silent because connectivity blinked at the wrong moment defeats the purpose of the alert.

In the player fragment, the thumbnail decision calls getActiveNetworkInfo() on the ConnectivityManager and then calls getType() on the result with no check. With no active network that result is null, so the call throws. That method is probably reached while the video-info broadcast is being handled, which would explain why the stream path never gets to the player. The fix I want is to treat a missing network the same as a non-Wi-Fi network: turn off thumbnails and carry on. I could instead skip playback when there is no network, but that is the wrong trade for an emergency alert. The connection may come back within moments, and the player should already have the path and be trying to play.

I also want this covered by an activity-level test, so it exercises the real broadcast path and not just the helper. The test builds EASAlertActivity with a national EASMessage, KEY_EAS_FROM_VMS set to false and IntentInfo set to "78". It then calls every surfaceCreated callback on the Robolectric fake surface holder, so the fragment counts the surface as live. Next it sets the shadow ConnectivityManager's active network info to null. Finally it sends the "com.mmi.VideoInfo78" local broadcast with a fileName from the test's stream server (probably an existing field in this class) and a startTime of 0.

After the main looper idles, I pull mPlayer out of the fragment in R.id.fragment_container by reflection and assert that its getVideoPath() equals the broadcast URL. Reflection is a little brittle, but it pins down exactly the outcome that matters: the path reaches the player. I will need Context and ConnectivityManager imports. The fragment has nearby robustness issues, including the wifi lock handling and the restore callback left pending after unregistering. These should be checked in the same pass, but the test stays focused on the offline case.